The call tests take shortcuts that hide whether the app really works. The paid-member call test writes the member's own profile id into the session store by hand, because log-in never saved it. The incoming-call helper builds a call model itself and passes it straight to the handler, skipping the Firebase push that carries a call to a phone. Now that the shared log-in goes through the real screens, these tests should rely on what log-in stores. Calls should arrive as push messages, so a break in either path fails the tests.

Today `paidMemberCallsAMatchWhoAnswersAndHangsUp` logs in SF1003 and then calls `setProfileID("1003")` on the session store. The comment says no app code called `setProfileID`, yet the call reads it. The `ringFromSF1003` helper fills a `JsCallPushNotificationModel` field by field (profile ids, name, channel, call type, parent call id, login token, channel key) and hands it to `new IncomingCallHandler(app).handle(push)`. Both skip real paths. The first covers a gap in log-in. The second never checks how a push payload is parsed or routed.

`Screens.logIn` now opens the landing from the launcher and types the e-mail and password on the log-in screen. It waits until home has started. That is probably the path that stores the member's own profile id. So I drop the manual `setProfileID` and let the test depend on it. If log-in still fails to save the id, this test should fail rather than be quietly patched up. That is part of what it now checks.

For the ring, I could keep calling the handler and only change how the model is built. But then the test still would not cover the app's push entry point. Instead I build `JSFirebaseMessagingService` with Robolectric and call `onMessageReceived` with a `RemoteMessage`. Its data keys are the ones the app's parser reads: `LANDING_SCREEN` "36" for a call, `USERNAME` VK1002, `PG_PROFILEID`/`POG_PROFILEID`, `NAME_OF_USER`, `channelId`, `type`, `parentCallId`, `callLoginToken`, `channelKey`. I need to check in the service that these names and the "36" value are what it expects. `MSG_ID` is derived from the parent call id, so two rings in one run probably do not look like duplicates of one message.

What comes after the ring stays the same. The helper still pulls started services and skips any without a component until it reaches the one the ring asked for. The test should show that a push payload alone makes the app ask for that call service with the right data. It should also show that a call placed after a real log-in carries the member's own id, with no seeding.